Several screens, including the just-before-reservation fragment, look up their views through a separate ID holder rather than the layout's own generated resource IDs. That extra naming layer can drift from the actual layouts. In the bookmark flow, for example, the edit-mode code and the bookmark fragment refer to the bottom bar and the new-arrival bubble under different names. A mismatch surfaces only at runtime, as a missing view or a crash. Every lookup should resolve directly against the IDs declared in the layouts, so the names match the XML and a wrong name fails the build.

Today `JustBeforeReserveFragment` resolves several views through `ViewIds` and `findViewById`. It finds `conditionHeader` in `onViewCreated` for the animation list and again in four branches of the view-state switch. It finds `emptyTitle`, `emptySubTitle` and `emptyButton` under `binding.mDivider` in `setupEmptyView`, and `playdateLayout` and `retryButton` in `bindClickListeners`. The rest of the fragment already goes through `binding`: `mRecycler`, `mEmptyLayout`, `mFooter`, `mLoginLayout` and `mDivider`. So only these few lookups depend on the indirection.

The trouble with `ViewIds` is that it is a second set of names layered over the generated `R.id` values. Nothing ties it to the layouts. In the bookmark code, `ReservationListFragment` hides `ViewIds.bookmarkLayout` and `ViewIds.bookmarkBubble` when entering edit mode. `BookmarkFragment` drives the same bar and bubble as `ViewIds.bottomBar` and `ViewIds.newArrivalBubble`. The empty-state button there is called `searchCourseButton` while the layout probably calls it `emptyButton`. An alias that points at the wrong ID, or at one that no longer exists, compiles fine and then returns null from `findViewById`. Referencing `R.id` directly makes the layout the single source of names.

In this fragment the mapping looks one-to-one. Each `ViewIds` name used here matches the name I expect in the layout, so I replace `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I still need to check in the XML that `conditionHeader`, `playdateLayout` and `retryButton` exist in the fragment's inflated tree. I also need to check that `emptyTitle`, `emptySubTitle` and `emptyButton` sit inside the view that `binding.mDivider` points at, since that lookup is scoped to it rather than to `requireView()`. If `emptyButton` is shared with the bookmark empty state through an included layout, scoping to `mDivider` is what keeps the right instance.

Moving these views into `binding` would also work, and the file already leans that way. But `conditionHeader` and the empty-state pieces probably live in included layouts that the binding may not expose under usable names. Reworking that means touching layout files and every screen that includes them. For now I keep `findViewById` and only swap the ID source. Behaviour stays the same and the change stays mechanical across the other fragments that also drop `ViewIds`, such as `BookmarkFragment`, `ReservationListFragment` and `ReservationHistoryFragment`. Once every caller is migrated, `ViewIds` itself can probably go, but I need to search the project for remaining users first.

The edge cases are mostly null lookups. If `R.id.conditionHeader` were absent, the `DO_LOGIN` and data-empty branches would throw when setting visibility. The branches that assign it to `propertyView` would fail later at `propertyView.visibility`. `bindClickListeners` runs from `setupEmptyView` inside `onViewCreated`, so `requireView()` is valid there. The bookmark fragments are different: there the names actually change, not just their prefix. That hunk deserves a closer check that hiding `bottomBar` and `newArrivalBubble` in edit mode matches what `BookmarkFragment` later restores.

For tests, a fragment test should drive each `ViewState` and check what happens to `conditionHeader`. `DO_LOGIN` should hide it. The data-empty path should show it. Both the data and API-failed paths should make it `propertyView` and leave it visible. A second test should confirm the empty-state text shows `just_before_empty_title` with the subtitle and button gone. Tapping `retryButton` should restart the initial load, and tapping `playdateLayout` should set `screenState` to `TRANSITION_OTHER_SCREEN` before navigating.